The message tab has no test for the long-press menu on a chat bubble. A user can long-press a message to copy it or delete it, but nothing checks that Copy puts the message text on the clipboard or that Delete takes the message off the screen. Writing that test under Robolectric is awkward. The popup menu and any loading spinner keep running endless frame loops, so waiting for the looper to go idle never ends. Tapping the text itself also hits its links. The test suite needs to cover copy and delete reliably.

The test class already has a `press` helper. It takes a `SemanticsNode`, finds the centre of its window bounds, and dispatches a down and then an up after holding for the given milliseconds. It only presses the centre. For a chat bubble that is the wrong place, because the middle of the bubble is the text, and the text takes taps for its links. A long press there may never reach the bubble's own long-click handler. So I split the helper in two. The node version works out the centre and hands off to a new overload that takes raw `x`/`y` coordinates. Then a bubble can be pressed a few pixels inside its left edge, at half its height.

To find the bubble, I look up the text node with `Screen.findText` and walk up its parents until one has `SemanticsActions.OnLongClick` in its config. I wrap the press in `Screen.waitUntil` with a 10000 ms budget and retry. Each try presses for 800 ms and then waits up to 1000 ms for the menu item to show up through `Screen.findInWindows`. A long press depends on real time passing, and the first try may land before layout settles, so retrying is better than one fixed sleep.

The bigger problem is idling. Once the popup is open, it keeps watching where its anchor sits on every frame, and a spinner animates without end. Robolectric hands frames over without waiting, so the looper never runs dry. A Compose test host solves this with an `InfiniteAnimationPolicy` that cancels such loops. Here I get the same effect by setting a `WindowRecomposerPolicy` factory that builds a lifecycle-aware window recomposer whose context includes a policy that throws `CancellationException` from `onInfiniteOperation`. The policy's context-element methods (`fold`, `get`, `minusKey`, `plus`) are written in Java by calling the `DefaultImpls` helpers. I set this up in `stopEndlessAnimations`, and only tests that need it call it before they start the activity. I could have made this global, but other tests may rely on real animation timing, so keeping it opt-in is less risky.

The factory is a process-wide singleton, so it must be put back. The existing teardown already stops started activities and waits. After that it should reset the factory to `WindowRecomposerFactory.Companion.getLifecycleAware()`, so later tests get the normal recomposer even when a test fails partway through.

The test sets up two users, calls `stopEndlessAnimations`, opens the chat with `chatWith`, and waits for "hi there". Then it long-presses until "Copy" shows and chooses it. It checks that the clipboard's primary clip text equals "hi there". Before the second long-press it waits for the menu to close, so it doesn't find a stale "Copy". It then long-presses until "Delete" shows, chooses it, and checks that the text goes away within 10000 ms.

Some things still need a look. One is whether `chatWith` seeds a "hi there" message from the other user and whether Delete applies to received messages. Another is whether the existing `choose` helper searches popup windows the same way `findInWindows` does. The bubble walk assumes an ancestor with a long-click action exists. If none does, `getParent` eventually returns null and the lookup fails with an exception instead of a clean false, which is acceptable for a test.